Java observers that consume kotlin.Result read the boxed value through a field or helper that Java source cannot rely on. The provider-result observer in the waiting room should get the underlying value (a success payload or a Result.Failure) through a supported route, consistent with the other Result observers.

Right now ProviderResultObserver dismisses the loading dialog and then reads `it.value` directly off the kotlin.Result it receives. Kotlin's Result is an inline class, and the member that yields the wrapped object is exposed as `unbox-impl`, a name Java source cannot call. Reaching for a `value` field ties this observer to an internal detail. The rest of the method already treats the unboxed object correctly. It checks `instanceof Result.Failure` to pull out the exception, and otherwise casts the value to ProviderItem, so only the read itself needs to change.

A shared utility in app.util calls `unbox-impl` by reflection, and the other observers are moving to it in the same sweep. I route this one through KotlinResults.unbox too, rather than keep a field access that differs from the others. It only needs the new import, since the Failure check and the dialog dismissal stay as they are. A reflective failure surfaces as IllegalStateException.

A test should check two things. First, a success Result delivers its ProviderItem. Second, a failure Result yields its exception, with the loading dialog dismissed in both cases.